Marker taps on the saved-location map are handled by a tracker written against map types with unclear names like b_2.e_2 and e_2. It should use the standard Google Maps marker-click listener and Marker types, like the rest of the map code, so it stays readable and keeps compiling.

Today SelectedMarkerTracker implements b_2.e_2, keeps the current selection in an e_2 field, and does its work in a method called a(e_2). The logic is simple: if the tapped marker equals selectedMarker, it clears the selection and returns true. The trouble is the surrounding code. FixedLocationFragment is moving to GoogleMap, Marker and MarkerOptions. Its markerTapListener field becomes a GoogleMap.OnMarkerClickListener and is registered with setOnMarkerClickListener. A tracker that still implements b_2.e_2 would no longer fit that field.

I could wrap the old tracker in an adapter. That only keeps the unclear types alive, so I'll have the tracker implement GoogleMap.OnMarkerClickListener directly. It overrides onMarkerClick(Marker), and selectedMarker becomes a Marker. The method body stays as it is. MarkerClickListener in the route-creation screen needs the same conversion, since RouteCreateActivity now stores Marker values. A test should check that tapping the selected marker a second time sets selectedMarker to null and returns true, and that a first tap behaves exactly as it does now.